The binding classes such as TabPagerBinding2 extend and import odd, unclear names (androidx.databinding.o_2 and e_2) instead of the real data binding types. Their super calls also pass arguments in an order that does not fit the real base constructor. They should build against the real data binding library with the correct constructor argument order, so the layouts compile and bind as intended.

Right now TabPagerBinding2 extends androidx.databinding.o_2 and takes an e_2 as its binding component. Its constructor calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. The real data binding base class is ViewDataBinding. I expect its constructor to take the DataBindingComponent first, then the root view, then the count. With the unclear names, these classes don't line up with the library, so I'll import DataBindingComponent, extend androidx.databinding.ViewDataBinding, and reorder the call to super(bindingComponent, root, 0). The field assignments for loadingAnimation, emptyLayout, tabLayout, toolbarLine and viewPager stay the same.

The same fix has to go through every binding class that extends o_2, for example TextRowBinding, SimpleItemBinding, RoomItemBinding, BagItemBinding, GiftReceiverItemBinding and ListBinding. I also need to keep each class's count: ListBinding passes 1, not 0, so a blanket 0 would be wrong. Adding a shim class named o_2 is not an option, because the generated implementations and DataBindingUtil expect the real types. A test should inflate each layout and check that the views are assigned to the correct fields. GiftReceiverItemBinding needs extra care because its parameter order differs from its field order.